The text-to-speech settings sheet is hard to follow and partly out of step with the rest of the reader. Its rows for playback rate, volume, voice and language are wired to numbered helper objects whose purpose is unclear, and how each row shows its current value is not obvious. Each row should open a plain choice of its own values and show the current setting: rate and volume as percentages, the voice by number, the highlight colour by name, and the language, with a default label when none is chosen. Picking a voice should close the list. Engine start-up failures should be logged.

At present the fragment gets a TtsViewModel through ViewModelCreator.resolve inside a lazy block with LazyThreadSafetyMode.NONE. The comment above it already warns that parallel first calls could each resolve a view model. It overrides getCancellable() and getDismissMessageResId() as functions. It tints the rows with viewModel.textColor and starts the engine with a TtsInitListener. It observes viewModel.stateData through ObserverCallback(this, 4). The overlays call com.google.android.material.search.h(this, 1), ClickHandler(this, 2), ClickDispatcher(this, 2) and NavigationChipViewHolder(this, 1). Nothing in this file says what those kinds do, and a Material search class handling a TTS row is unclear at best. The voice dialog passes CompositeCallback(3, dialog, onVoiceClicked) to VoiceAdapter, so what happens on a pick is hidden behind another kind number.

The base SheetDialogFragment now takes cancellable, dismissMessageResId, widthRatio and similar as properties rather than getter functions, and the options sheet is moving the same way. So this fragment has to override properties too. The playback settings view model now builds a smaller PlaybackSettingsViewState: percentage strings for volume and rate, localeString, chosenVoiceIndex and highlightColorHex. It no longer builds option adapters, so the fragment has to format each row and open each choice itself. I will get the view model with Koin's viewModel() delegate, typed as ReaderViewModel, which PlaybackSettingsViewModel extends. That removes the hand-rolled unsynchronised lazy and its race note. I still need to confirm that getVoiceIndex, getVoiceOptions, getVolumeIndex, getPlaybackRateIndex, getLocaleOptions, getLocaleIndex, setLocale and getViewState are reachable through that type.

I will replace the numbered listeners with lambdas. They are short, so wrapping them in named classes would just move the same opacity elsewhere. The voice row calls showVoiceDialog(). Volume and rate each open Dialogs.showSingleChoiceDialog with the option arrays from ReaderSettingValues and the matching setter. Language maps getLocaleOptions() to display names, treats a null entry as "no language" with tts_language_default, and calls setLocale with the picked locale. In the voice dialog, picking a row dismisses the dialog and then selects the voice, and the preview callback stays as TtsVoiceCallbacks kind 1. The colour row keeps ClickDelegate(this, 0), since that is not part of this work. The tint now comes from the theme's textColorPrimary, because the view model no longer supplies a colour. A failed engine start-up now gets a Timber warning with its status instead of passing silently.

A new renderState fills the rows from the state. Rate and volume go in as the formatted percentage strings. The voice shows tts_voice_number with the index plus one, or an empty row when chosenVoiceIndex is below zero. The colour label comes from AnnotationColor.fromHex, and a hex with no match leaves the row empty. The language row falls back to the default label when localeString is null. LiveDataObserver becomes typed to PlaybackSettingsViewState so the callback takes that state directly.

Other changes follow from this. AnnotationColor is imported from app.annotations.model. The voice dialog now calls setView(binding.root). I still need to check that fromHex and labelRes exist, that Dialogs.showSingleChoiceDialog has the signature I use, and that the string resources exist: tts_volume, tts_playback_rate, tts_language, tts_language_default and tts_voice_number. The voice dialog still takes a snapshot of the index, so a selection made while it is open does not move its highlight. That is the same as today.

Tests should pin down how each row renders: a negative voice index gives an empty row and zero gives "voice 1", an unknown colour hex gives an empty row, and a null locale gives the default label. Tapping each row should open a dialog preselected at the current index, and picking an entry should call the right setter. For languages, picking the first, null entry should clear the locale. Picking a voice row should dismiss the dialog and apply the selection, while the preview button only plays a sample.